The room player screen still points at the room code's old layout. The room message-type enum now lives in a core package, and the base room activity's exit and handler-posting entry points have new names, so this screen no longer lines up with them. It needs to follow the new names with unchanged behaviour: back press and the 30 s not-playing timeout still leave the room, and master-income messages and the enter dialog still run on the handler.

Today the activity imports RoomMsgType from com.beltetix.quyouchat.live.room. The enum is now defined under live.core, so that import has to move. The screen also calls leaveRoom() straight from onBackPressed and from the countdown's onFinish. onFinish only exits when getCurrentPlayerLayout().isPlaying is false, and that check stays as it is. It also uses postToHandler for onMasterIncome and onEnterDialogRequested. I am routing both exits through onExitRequested() instead of keeping the direct leaveRoom() call. Probably the base activity now funnels every exit request through that one hook, so it decides in a single place how the room is left; RoomManager keeps a floating-window room, which is one likely reason. Calling leaveRoom() directly would skip that decision. Swapping postToHandler for runOnHandler keeps the existing rule that the master message is added from the handler, not from the thread that delivers the callback.

I still need to check RoomBaseActivity for the exact signatures and for any other leaveRoom() or postToHandler callers further down this file. Every other import of the old RoomMsgType path across the project has to change as well. A test should pin down three things. A back press goes through the exit hook exactly once. The timeout exits when the player is not playing and does nothing when it is. onMasterIncome adds a Master-type message with the system title, posted through the handler rather than run inline.